Several Robolectric screen tests each carry the same inline JUnit rule. It registers ComponentActivity with the shadow package manager so the compose rule can launch it under a plain Application, and then chains the compose rule inside it. Among them are the case stats, public roles, material screens, thread list and bottom bar tests. The copies can drift apart and have to be pasted into every new screen test. I want this setup defined once and reused by every screen test, with no change in what the tests do.

Today MasterCaseStatsScreenTest builds its rule chain from an anonymous ExternalResource. In before() it takes the Application from ApplicationProvider and calls addActivityIfNotPresent on the shadowed package manager for a ComponentName pointing at ComponentActivity. It then wraps createComposeRule's rule with around(compose). The ordering matters because the compose rule starts its activity when it applies, and the activity has to be registered first. The other screen tests carry the identical block. I'll move it into a shared top-level function in a testing package, screenRule(compose: ComposeContentTestRule), which returns the same RuleChain, and have each test assign it to its @get:Rule field.

I'm picking a plain function over a base test class because these tests already differ in setup: some start a StubServer and have @After teardown. An inheritance hierarchy would couple them for little gain. Keeping the return type as RuleChain leaves each test's field declaration unchanged apart from its initializer. In every file I then drop the imports that only the inline rule used: ComponentName, ComponentActivity, ApplicationProvider, ExternalResource and shadowOf, except that MasterMaterialScreensTest keeps its ApplicationProvider import. I keep RuleChain and the Application import unless the compiler flags one of them as unused. In MasterMaterialScreensTest I'll also move the RuleImageReader import into alphabetical order. There is no new behaviour to test. The point to confirm is that every converted screen test still launches and passes, which proves the ComponentActivity registration still happens before the compose rule.